The two light-colour preferences open their colour dialog through short, unclear names (a class `a`, a listener `h`, a method `c()`, callbacks both called `a`). That makes the code hard to read and tied to those names. I want the light pickers to use the colour picker library's own named dialog and listener, with the same behaviour as now: cancelling leaves the colour alone, and OK updates both the static colour array and the stored int. The settings test also has to drive the real picker rather than a text box.

Today `Light1ColorPickListener` and `Light2ColorPickListener` build an `a` from the packed current colour and call `c()` on it. The matching change listeners implement `h` with two overloads of `a`, one for cancel and one for OK. I am moving all four classes to `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `show()`, `onCancel` and `onOk`. The bodies stay as they are: `onOk` still sets the colour through `colorFromInt` and writes the int into the preference editor. Other places that refer to the old names probably need the same switch, and I still need to check them.

The test in `CubeSettingsTest` can't stay as written. It casts the dialog's view to an `EditText`, checks that it reads "#FFE5E5E5", and types "#FF00FF00". The real picker has no text field, so the test has to pick a colour by touch. I'll send a down and an up event at (0,0) to the view with id `ambilwarna_viewSatBri`, the saturation/brightness square. Its top-left corner means zero saturation and full brightness, so the result is white whatever the hue is. The corner also doesn't depend on the view's measured size, which may be zero under the test runner, because out-of-range touches probably get clamped. A small `touchTopLeft` helper keeps this readable, and the imports change from `EditText` to `MotionEvent` and `View`.

The test should pin down three things. Pressing the negative button after touching leaves `light1Color[0]` at 0.9. Pressing the positive button sets `light2Color` to {1, 1, 1, 1}. The "light2" value stored in the "ffcube" shared preferences becomes 0xFFFFFFFF, which also confirms that alpha survives the round trip.